Screens across the app, such as the admin result handler that currently goes through a separate notice helper, need to post banner messages through MessageBanner. They call it under many names: warning, info, notice, message, loading, toast and plain show, plus variants that carry a type, a duration and a Kotlin-style defaults mask. MessageBanner does not offer most of these entry points, so those callers cannot use it. All of these calls should work and behave like the existing banner: info by default, the usual default duration, and the same defaults-mask rules.

MessageBanner already has one real path, showInternal. It also has a five-argument show whose mask rules are stated in a comment: bit 4 forces NoticeType.INFO and bit 8 forces a 2400L duration. Calling code, some of it Kotlin, expects a broader set of names on this class. One example is the admin result handler that is being moved off NoticeBanner.showError onto MessageBanner.showError. The missing names are the actual gap, because the display logic itself already works.

I will add thin overloads that all pass through the existing methods and leave showInternal as the only place that renders. showWarning forwards to showWarn. The two-argument showInfo checks the message for null and then calls the masked show with INFO and mask 8, so the duration falls back to 2400L. showNotice, showMessage, showLoading and two-argument show all forward to showInfo. The four-argument show goes straight to showInternal. Two-argument showToast calls the existing duration overload with 2400L. The five-argument masked variants under the other names forward to the masked show unchanged. I keep the rules in one place instead of copying the mask checks into each method, so the defaults cannot drift apart. The two-argument showError that the admin code calls probably already exists on this class, but I still need to confirm that.

One edge case is that the same names appear in two-argument and five-argument forms. Overload resolution separates them by arity, and the four-argument show does not clash with the five-argument one. The two-argument showInfo throws on a null message, while the masked variants pass null through. Tests should check that showInfo ends up as INFO with 2400L even though 0L is passed in. They should also check that each masked variant matches show for masks 4, 8 and 12, and that two-argument showToast uses 2400L.